The helper that builds the request header map with the API key lives in a utility class called FilePathBuilder. That name says nothing about what the class does, so callers are misleading to read. It should sit under a name that fits generic collection-building helpers, and every caller should be updated to match.

BlogFragment's FAQ request builds its headers with FilePathBuilder.hashMapOf("api-key", ...) and passes the result to ApiClient.request$default. The same call appears in WalletFragment, RefundActivity, DoctorProfileActivity, BlogFragment2, PetDeleteClickListener, SelectStateActivity and SubscriptionFragment. A class named for file paths that hands out hash maps confuses anyone reading these request sites. I am moving the helper to app.util.Builders, a name that covers collection factories. I am not adding a forwarding alias under the old name, because a second name for the same thing would keep the confusion alive.

The change is mechanical. Each caller swaps the import and the qualifier, and the arguments stay the same: endpoint, header pair, body map, flags, callback and the trailing 448 or 1472. Other files probably still reference FilePathBuilder, so I need to search the whole project, since any leftover reference breaks compilation. No behaviour should change. A test only needs to confirm that Builders.hashMapOf returns a map holding the given key and value.